The per-ad analytics/report object is called `adHelper` across the ad adapters, but it is not a helper. It holds report data that builds the load and show events. The name misleads anyone reading the ad code. It should read as report data, consistently in every adapter and callback.

In TopOnAppOpenAd, showAd logs `this.adHelper.callShowEvent().bundle` through AnalyticsTracker. The load path logs `this.adHelper.callLoadEvent().setType(this.retryCount).bundle` before creating the ATSplashAd. The field is probably declared on AppOpenAdBase, and possibly on RewardAdBase too. AdMobRewardInterstitialAd declares its own `adHelper` of type RewardInterstitialParams, returns it from getReportInfo, and sets it in createReportInfo. So the object is really the ad's report info, and "helper" hides that. I am renaming it to `adData`. That is the smallest rename that says it carries data. I am not reshaping the event API.

This is a pure rename, so every access has to move together or compilation breaks. That covers the base class declarations, the TopOn, HS and AdMob adapters, and the callbacks that reach through `controller.adHelper`, such as AppOpenLoadCallback. Some adapters call callShowEvent/callLoadEvent and TopOnRewardAd calls showEvent/loadEvent. Those method names stay as they are. The check is that the build compiles and the emitted event bundles are unchanged, including the retryCount type on loads.